In the scan screen controllers, several private helpers have names that say nothing about what they do. One predicate that checks whether all fields are collected is called getType. An amount formatter is called setText2. This makes the completion and display logic hard to follow and easy to misuse. The helpers should get names that describe their behaviour, with no change to what the screens do.

In ValidatedStepScreen, getType returns a boolean. It is true once reference and amount are non-null and the recipient's last four characters match a listed suffix. submitIfComplete uses it to decide whether to call sendResult. setText2 parses the amount with Double.parseDouble and formats it with the trailing space. The same vague names appear in ThreeStepScreen, SequentialStepScreen and CardDataOverlay. FaceScanOverlay also has a holder-name acceptor called setText2, and DocumentScanOverlay has a line-reset routine called getType. Each of these is private, so I can rename it file by file without touching any public surface.

I'll rename the predicate to isComplete and the formatter to formatAmount, then update the call in the step2 showValueRight path and the one in submitIfComplete. Only names change. Existing quirks stay as they are: an unlisted suffix never completes, the result can be sent more than once, and a non-numeric amount makes parseDouble throw. That keeps this a pure rename. Any tests that already cover when sendResult fires and how amounts display should pass unchanged. I still need to check that no reflection or string lookup refers to the old names.